The online audio row's view holder no longer matches its data model. The model now exposes the download callback as onCallbackDownload, and the track's info text as getInfoText(). The holder must be brought in line so the list compiles, and so the download icon and row tap still start downloads.

Right now AudioOnlineViewHolder reads trackInfo.infoText for the duration label. Its download icon and its whole-row click both call data.onDownloadAudio with the position and trackInfo. The item and track types are being reworked alongside this. The download callback on the online audio item is now onCallbackDownload, and the track info exposes its text through getInfoText() rather than a property. So the holder probably no longer compiles. The narrowest fix is to point the holder at the new names and leave the binding logic alone.

Both click sites must keep invoking the same callback with the same arguments, because the comment says the row deliberately mirrors the icon. The lock and download-visibility condition on isUnlocked, hasFile and isDownloading stays as it is. Other holders that use the renamed MyViewType fields, such as the voice, locale, ambient, contact and audio-play types, will need the same kind of update. A test should check that tapping either the icon or the row triggers the download callback once with the bound position and track.